Every JSON request read and every JSON response write in the servlet helper builds a fresh Jackson mapper. That construction is relatively expensive and happens on each call, adding per-request overhead. Reading and writing JSON should reuse one mapper and keep the same output.

Right now readJsonObject calls newMapper().readTree on the request input stream. writeJsonTree sets the content type to application/json and the encoding to UTF-8, then calls newMapper().writeValue on the response output stream. So a new ObjectMapper is built for every body read and every response written. ObjectMapper is costly to construct because it builds its serializer and deserializer caches. It is also safe to share across threads once it is configured and no one reconfigures it later. A single private static final instance, built once with the class, fits that well.

The shared instance is a plain new ObjectMapper(). I still need to check what newMapper does. If it enables features or registers modules, the shared mapper has to get the same setup, or parsing and output will quietly change. I also need to check whether anything else still calls newMapper. The content type and encoding handling stays as it is. A test should check that a round trip of a JSON tree gives the same result as before, and that concurrent requests parse and write correctly through the one mapper.